The shared UI and logging helpers now live in one consolidated extensions package with receiver-style call shapes. The video list screen still imports them from the old common extensions package and calls them the old way, so it no longer matches the rest of the app. It should use the consolidated helpers and behave as before.

Right now this fragment imports hide, logMessage, runIfCurrentDestination and showSuccessToast from app.common.extensions. It calls them in the old shapes. The download error callback logs with a String-receiver form, "error:$error".logMessage(true). The observer of getVideoContent hides the progress bar with hide(binding.progressBar). Other screens are moving to app.extensions, where hide is called on the view itself and logMessage takes the message as its first argument. HomeFragment already calls logMessage("...") that way. So this file has to switch its imports and adjust those two calls: logMessage("error:$error", true) and binding.progressBar.hide(). I am keeping the true flag so the logging behaves the same.

Behaviour should not change. The progress bar is still hidden on the first emission, even if that emission is empty, and submitData still runs in lifecycleScope. Other screens now call runIfCurrentDestination on the fragment as receiver, so its use here, and any use of showSuccessToast, still needs a check against the new signatures. The DownloadError import stays on app.downloader, while other screens use app.download; that probably deserves a look too. A test should confirm that the file compiles, that the progress bar hides on the first emission, and that a download error is logged.